Request and response tags for department and company calls are bare numbers such as 406, 408 and 423, repeated across several screens. A typo or drift between a sender and its listener silently drops responses. These tags should come from one shared named definition, with behaviour unchanged.

In AddOrgDepartmentActivity, creating a department posts through OkGoManager.doPostV2 with the literal 406 as the event type. onResponseEvent then checks event.type == 406 before switching on status. The same literal sits in two places, and other screens reuse 406, 408 and 423 the same way. That is the risk: nothing ties a sender to its listener except matching digits. I'll reference ConfigUrl.Type.createDepartment on both the sending and the checking side. The class already uses ConfigUrl.Status, so it is probably imported already. The constant must keep the value 406, or anything still matching on the number breaks.

The other screens get the same treatment. AddDepartmentActivity adds RANDOM_FLAG to the named constant. The activities that reject a random flag equal to 423 should compare against the named getCompanyMessage value. ManagerOrganizationActivity needs the ConfigUrl import. Comments that still cite 406, 408 or 423 remain accurate only if the values are preserved. A test should pin each constant's numeric value and check that a posted create-department request's response reaches this activity's handler.